The favorite query, add and delete calls in the video album detail screen pass the HTTP method to AsyncNetWorkTask as a bare 0 or 1. A reader has to remember which number means GET and which means POST. A wrong digit would silently send the wrong kind of request. Other screens have the same magic numbers. The calls should name the method they use, so the intent is plain when reading or reviewing. Behaviour must stay exactly as it is today.

In this activity there are three favorite requests, each built as an AsyncNetWorkTask with a numeric fourth argument. The zyb_get_favorite query uses 0, as does the zyb_del_favorite deletion keyed on collectItem.getFavId(). The zyb_add_favorite call uses 1, and that request also gets a content body of URL-encoded JSON. So 1 is the POST case and 0 the GET case. Nothing is broken today. The problem is that the literals carry the meaning only by convention, and the add path is the one place where getting it wrong would drop the body.

I want to replace the literals with AsyncNetWorkTask.GET and AsyncNetWorkTask.POST. The method belongs to the task class, so putting named constants there is the natural home. It beats local constants in each activity, and it beats a separate enum, which would force a constructor signature change across many callers. I still need to check that these constants exist on AsyncNetWorkTask with values 0 and 1. If they don't, I add them there with those exact values so the wire behaviour is unchanged. The same swap is happening in the audio detail, prescription entry and entry screens, and probably elsewhere. I should search for any remaining AsyncNetWorkTask constructions with a literal method argument so the cleanup is consistent.

The request codes (FAV_QUERY_REQUEST, FAV_ADD_REQUEST, FAV_DELETE_REQUEST), the URLs and the visibility handling for logged-out users all stay as they are. A test worth having would check that each favorite action builds its task with the expected method: GET for query and delete, POST for add. It should also check that the constant values still match what the task uses to choose between GET and POST.